The ArrayPool class and its benchmark use misleading local and parameter names that make the code harder to follow. The constructor takes a "particleType" that is really the component type. Arrays are called "obj", "arr" and "nwNodes" or "nodes" in different places. I want the naming to say what each value is, with no change to behaviour, so readers and reviewers can follow the pooling logic.

Right now the ArrayPool constructor takes particleType and assigns it to componentType. That name has nothing to do with what the pool holds. borrow() holds the polled or newly created array in a variable called obj. release() takes arr and first copies its class into a local c, only to read its component type once. None of this is wrong, but every name hides the fact that these values are arrays of componentType. I'll rename the constructor parameter to componentType and use array in both borrow() and release(). I'll also inline the single-use class local into the component-type check. The logic stays the same: poll the last entry, allocate when it is null or too short, reject a mismatched component type with typeMismatchMessage, and add only while the pool is below capacity.

The benchmark has the same problem. Its locals are named nwNodes or nodes even when they hold a clone or a freshly created array. I'll rename them to copy or created so they read the same way. These are renames only, so the existing tests should pass unchanged. A quick check would cover three things: borrow returns an array at least as long as requested, release rejects a mismatched component type, and the pool stops growing at capacity.